When I pick a coupon from 我的优惠券 while paying, the order is stored with the right coupon and amount. The pay screen, though, does not show that coupon's value or the real amount due. It should show both, matching the stored order, so buyers see what they will pay.

Today MyYhqActivity handles a tap on an unexpired coupon by broadcasting choose_yhq_result_action with only yhqId, then finishing. The order screen's receiver learns which coupon was chosen but probably not its value. That would explain why the coupon line and the 实际支付 line do not reflect the choice, while the stored order, with its CouponId and Money, is already correct. I could have the receiver look the coupon up again by id. Sending the money alongside the id as yhqMoney is simpler, and the sender already holds the coupon object.

The receiver in SubmitOrderPayActivity still needs a look. It must read yhqMoney, fill txtv_yhq_price_id, and recompute txtv_sj_pay_money_id. The text must match exactly "￥" joined to the value, so the number formatting matters, for example for doubles. Expired coupons still send nothing. The test should pin both labels to the coupon's money and to the stored order's Money after the order is placed.